The link-handling and download parts of DetailActivity are hard to read because parameters and locals have names that say nothing: `linkx`, `aVar`, `voidArr`, `voidR`, `str`, `str2`, `a`, `openConnection`. Anyone tracing how a link is started, how its file size is looked up, or how the download link list is built has to work out each variable's meaning from context. These should have names that describe what they hold. Behaviour must not change at all: same requests, same dialogs, same log and toast output, same ordering. This is only about making the code easier to maintain.

Today `startLink` takes a `Link linkx` and keeps its URL in a local called `str`. For a non-null link it reads the URL and calls `fetchFileSize`. If that URL is non-null it calls `setCurrentLink`, which stores the link in `currentLink` and hands it to `linkResolver.open`. Otherwise it falls through to the broken-link path. `fetchFileSize` starts an anonymous `AsyncTask`. Its `doInBackground(Void... voidArr)` opens a `URLConnection` named `openConnection`, sets the cookie if there is one, connects, and reads the content length into an `int a`. It disconnects when the connection is an `HttpURLConnection` and returns `formatSize((long) a)`. `onPostExecute(String str)` prints the URL and size to `System.out` and shows a toast. `DownloadLinkTask` has the same pattern: `voidArr`, `voidR`, and a `str2` that is really the token returned by `SignatureChecker().fetch`.

None of this is broken. The problem is only that the names carry no meaning. `linkx` and `aVar` suggest nothing, `a` hides that it is a content length, and `str` and `str2` in different methods mean a URL, a formatted size and a token. I want names that say what each value is: `link`, `callback`, `params`, `result`, `url`, `connection`, `contentLength` and `token`. In `buildDownloadLinks` I keep `str` as it is. It holds the decoded prefix joined with `currentServerLink`, and I don't want to claim more about its meaning than I can check. Renaming only `str2` to `token` already makes the concatenation readable.

I am choosing pure renames over a larger restructuring, such as turning the anonymous `AsyncTask` into a named class, removing the stray `new ArrayList<>();` statement, or replacing the literal `0` duration in `Toast.makeText`. Each of those would be a real edit that needs its own review. Mixing them into a rename makes it harder to confirm nothing changed. The Javadoc comments above `fetchFileSize` and `startLink` already describe behaviour in terms that do not depend on the old names, so they stay as they are.

The main risk with renaming is shadowing and capture. `link` becomes a captured final parameter inside the anonymous task. I need to check that `DetailActivity` or `AsyncTask` has no field or method named `link`, `connection`, `result` or `url` that a body currently means to reach without `this.`. A parameter would shadow such a field, and the reference would silently point at something else. In `setCurrentLink` the assignment stays explicit as `this.currentLink = link`, so nothing is ambiguous there. `setCallback(LinkFinder.Callback callback)` writes to `linkCallback`, which is a different name. In `onPostExecute` of `DownloadLinkTask`, naming the parameter `result` must not collide with anything the `Runnable` inside it refers to. I'll check that body when I touch it.

Edge cases in the logic must come out identical. A null link skips `fetchFileSize` entirely and ends in the broken-link dialog. A non-null link with a null URL still starts the size lookup, whose `doInBackground` returns null early, and it still ends in the dialog. The `IOException` branch keeps its existing handling. The content length still passes through the `(long)` cast, so a length reported as -1 is formatted exactly as before. Since only parameters and locals are renamed, and `setCallback` keeps its signature, callers elsewhere need no change.

There is no new behaviour to test, so the check is that the code compiles and that existing behaviour holds. Useful pins are: a null link reaches the broken-link dialog without a size lookup; a link with a null URL triggers the lookup but not `linkResolver.open`; a valid link calls `linkResolver.open` with the same object; and the printed line still has the form of the URL, then " => File Size: ", then the size.